The account screen has a Google row, but nothing checks that tapping it binds a Google account properly. When the device has no Google account the sign-in attempt fails. In that case nothing should be bound. Only a completed sign-in should record the binding. Once it is recorded, the row's status text should switch from "verify now" to "connected". Without coverage, a regression could bind an account that never signed in, or leave the row showing the wrong state. I want a test in the account tests that pins down both the failure and the success paths.

AccountTest already signs a user in through the test server, opens the account screen and checks UI state against Store. The Google row is ll_google and its status label is tv_google_status. Nothing exercises them yet. My test signs in a fresh number, opens the account screen and waits until tv_google_status reads txt_verifynow. That is the unbound state.

The first tap happens with no sign-in prepared on the fake SignInClient, so One Tap should fail, and after idling the main looper the account's bindings must have no "google" key. That is the edge case I care most about: a failed attempt must not leave a half-binding. For the success path I use SignInClient.setNextSignInForTest to preset an email and ID token. This relies on a test hook on the client that I still need to confirm exists. The row throttles clicks for one second, so I advance the looper by two seconds with idleFor before the second tap. Otherwise the click would probably be swallowed and the test would fail for the wrong reason.

The flow launches an activity for result, so I take that intent from the shadow activity and feed RESULT_OK back via receiveResult. I reuse the intent as the result data, presumably so the fake client can read the preset credential. Then I wait for the label to become txt_connected and assert the stored binding is "google:id-token-1". That checks the token from the sign-in reaches the server prefixed with "google:". The test needs imports for Intent, TextView, SignInClient, Duration and StringRes. No other file should need to change, provided the existing resources and hooks behave as I expect.